PlayRankFragment links at compile time to the rank module's PlayRankActivity only so that it can start that screen. This ties the fragment's module to the rank module's activity classes. The fragment should still open the ranked/grading game screen the same way, but without that class-level dependency.

Today startRankPlay builds its Intent with new Intent(getContext(), PlayRankActivity.class). That is the only reason the import of com.selsato.rank.v.PlayRankActivity exists. Other callers are moving to string-named targets in the same way: SituationDialogs, and PlaySettingActivity for PlayRankActivity and SetBoardActivity. So I want this fragment to name the activity by its fully qualified class name through Intent.setClassName, using getContext(). Then I can drop the import.

ToRankBean is still imported and used, so the link to com.selsato.rank.v stays for the bean. Only the activity reference goes. The risk of a string name is a typo, or a later rename that the compiler no longer catches. "com.selsato.rank.v.PlayRankActivity" must match the manifest-declared class exactly. A test should start the rank play and check that the resolved component is PlayRankActivity, and that the TO_RANK-style extras still arrive intact.